Two property codes share the number 262, so the reverse lookup from code to keyword can return only one of their names and the two properties cannot be told apart. Each property should have its own code, and each code should map back to its own keyword.

Right now RO_REGISTRATION and RO_NONE are both 262. buildStringNames sizes its array by CSS_MAXIMUM_NUMERICAL (269) and stores each row's keyword at its code, with the later row winning on a clash. So one of the two keywords is simply lost. getStringPropertyValue only indexes for codes from 1 up to but not including CSS_MAXIMUM_NUMERICAL, and returns null otherwise.

I could renumber the existing codes, but I would rather leave them alone. Instead I'll move RO_REGISTRATION to the next free value, 269, one past RO_ALL at 268. That means CSS_MAXIMUM_NUMERICAL has to go up to 270. If it stays at 269, buildStringNames would try to write past the end of its array, and the bounds check would turn 269 away. The comments in this file that give the ranges as 0 to 268 and 1 to 268 need to read 269.

Anything that stored 262 meaning registration probably still needs a look. Tests should check four things: 269 returns the registration keyword, 262 returns the none keyword, 270 returns null, and 0 returns null.